The pending-accomplishments holder in the dashboard launch activity has field names that do not match what they do. The flags are called Prime, Arrogant, Humble and Leet, but they map to the first through fourth achievements, and they are set in a different order from how they are declared. The fifth flag is named plainly as fifth, with no prefix. The pending score is called an "easy mode" score, yet there is only one leaderboard and no modes. Readers can't tell which flag belongs to which threshold or string resource. Please make the names say what they mean, with no change in behaviour.

Right now AccomplishmentsOutbox holds five booleans and a long. checkForAchievements sets the booleans when the score passes 200, 400, 600, 800 and 1000, and pushAccomplishments later unlocks the matching achievements and clears each flag. The long holds the best score not yet sent, with -1 meaning nothing is waiting. The code works, but the names are misleading. Passing 200 sets mPrimeAchievement. Passing 400 sets mArrogantAchievement, 600 sets mHumbleAchievement and 800 sets mLeetAchievement. The declarations list them as Prime, Humble, Leet, Arrogant, which matches neither the threshold order nor the R.string names. The fifth flag breaks the m-prefix style, and mEasyModeScore suggests a difficulty mode that does not exist, because submitScore only ever gets R.string.leaderboard.

The cause is just naming. Each flag already maps cleanly onto a string resource: first, second, third, fourth, fifth. So I'll name each field after the achievement it unlocks: mFirstAchievement, mSecondAchievement, mThirdAchievement, mFourthAchievement, mFifthAchievement. I'll rename the score to mPendingScore, which fits the comment about -1 meaning no score is waiting. I considered replacing the five booleans with an array or a set of resource IDs indexed by threshold. The repeated if-blocks invite that. But that would change the structure, and the request is for clarity without any change in behaviour. A straight rename is easy to check by eye, so I'll keep the shape.

The main risk is getting the mapping wrong, because the old names are out of order. I have to follow each old name through its use, not its declaration position. mArrogantAchievement is set at >400 and unlocks R.string.second, so it becomes mSecondAchievement. mHumbleAchievement is set at >600 and unlocks R.string.third, so it becomes mThirdAchievement. mLeetAchievement is set at >800 and unlocks R.string.fourth, so it becomes mFourthAchievement. After renaming, each threshold, flag and resource should all carry the same ordinal. I'll leave the declaration order as it is. It is only cosmetic, and it doesn't affect the default value of false.

Every reference has to move together: the five declarations and the score field, the assignments in checkForAchievements, the Math.max update in onEnteredScore, and the check-unlock-clear pairs in pushAccomplishments. The outbox is an inner class, so other code might reach into it. Possibly that includes saving or loading of the outbox that I haven't checked yet. Before finishing I'll search the project for the old names and confirm the build compiles. The strict comparisons (>200 and so on) and the >= 0 check on the score stay exactly as they are.

I'm not changing anything else. onEnteredScore still takes the max of the pending score and the new one. Because of that, a score submitted while signed out is not lost, and a lower score entered later won't replace a higher pending one. pushAccomplishments still returns early under the same guard at its top. After a submit, mPendingScore still goes back to -1.

There is no new behaviour to test, so a test should confirm the mapping stays the same. A score of 500 should set only the first and second flags. A score of exactly 1000 should leave the fifth flag false. A score of 1001 should set all five. The pending score should keep the highest value entered until it is pushed. If there is a way to fake the games client, a push should unlock first, second, third, fourth and fifth in order for the matching flags, submit the score once, and then leave every flag false and the score at -1.